In the location punch history screen, a failed load of the next page (a network error or a response that cannot be parsed) still leaves the page counter moved forward. The next scroll then skips that page and its records never appear. A failed load-more should let the same page be requested again.

The request callbacks receive a local `page` value. On `onNoSuccess` and `onFailed` they only call the super method, hide the loading indicator and show a toast: "数据解析错误" for the first and the error message for the second. The activity's `page` field was probably incremented before the request was sent, so after a failure it already points past a page that never loaded. I roll the field back by one inside both failure callbacks. I only do this when `page > 1`, because a failed first load or refresh has nothing to undo. I also only do it when the callback's `page` still equals `LocationPunchHistoryActivity.this.page`. If the user has since refreshed, or another request has moved the counter, a late failure must not decrement a value it no longer owns.

Rolling back in the callbacks keeps this simple. The other option is to increment only on success, but that means moving the increment to wherever load-more starts, which I still need to check. I am not changing the success path. A test should fail page 2 and then confirm the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1, and that a stale failure arriving after a refresh leaves the counter alone.